The codebase is full of redundant casts, such as `(String)` around `StringUtils.defaultIfBlank` results that are already strings. These casts add noise and trigger compiler and IDE warnings. They should be cleaned out everywhere they appear, and behaviour must stay exactly the same.

In the estate type popup menu, both builders call `setText` with `(String) StringUtils.defaultIfBlank(type.getTranslation(), type.name())`. One is the submenu builder and the other is the item builder. `defaultIfBlank` is generic in the commons-lang3 API and returns the type of its arguments. `getTranslation()` and `name()` probably both return String, so the result is already a String and the cast does nothing. It probably dates from an older commons-lang signature that returned Object. The fix is to delete the cast. Adding a local variable or a helper for the translate-or-fallback pattern would be a bigger change than a warning cleanup calls for.

The same pattern appears elsewhere, and I will treat it the same way. It shows up in the PDF vitrine expose translations and in `AbstractPdfExpose` casts on String and float values. The Russian messages bundle has a doubled `(String[])` cast. I should still check that no cast there is load-bearing, for example one that picks an overload. Behaviour does not change, so compiling cleanly is the real test. Menu labels should still fall back to the enum name when the translation is blank.